The journey test for the profile screen stops once a single-contract customer sees their contract detail after login. It never checks the next step, J11: with an active box, tapping "discover your driving" should take the customer to the home screen. A break in that handoff would pass unnoticed. Please extend the test to cover going from the contract detail to the home screen.

Right now the test logs in and hands the next started activity from the login screen to the profile activity. It then waits until the fragment tagged "ContractSelection" is a ContractDetailFragment, and tears everything down. That covers J10 only. J11 is the continuation: the box is active, so the detail's home button should start HomeActivity. I'm extending this test instead of writing a new one because that state is costly to reach. It needs the full login and session setup, and building it again would only duplicate the flow.

The detail fragment probably loads box status asynchronously. So I'll find R.id.contract_detail_home_button and wait with TestSupport.waitFor until it is both VISIBLE and enabled before clicking it. Clicking early could do nothing, or hit a disabled view. Navigation may also be posted, so I'll wait for peekNextStartedActivity to be non-null. Then I'll take the intent with getNextStartedActivity and assert its component class name equals HomeActivity. Peeking first keeps the intent in the queue for that assertion. I need imports for View, assertEquals and HomeActivity, and the class comment should mention J11. Teardown stays the same.